The error-handling helper, and the presenters that share its network code, refer to their libraries through short, meaningless package and method names such as hh.Intrinsics with f and e, jj.HttpException, lc.Gson with h, lc.u_2 and wh.ResponseBody. Nobody can tell from the code which Kotlin, Retrofit, Gson, OkHttp or RxJava type or call is meant, which makes the error paths hard to review or change. The code should refer to the real library types and method names the app depends on, so it reads clearly, while every message, dialog and log call stays exactly as it is today.

ErrorHandler does four jobs. It sends a BasicResponse either to orInvoke or to an error dialog. It turns a Throwable into a localized message and shows one dialog for it. It pulls a server error message out of an HttpException body. It also builds three kinds of alert dialogs. The logic is simple, but almost every library reference is opaque. Null checks are Intrinsics.f and Intrinsics.e. Parsing the body is gson.h(errorBody.k(), ...). The parse failure is caught as u_2, and the HTTP fallback message comes from error.c(). To follow the code, a reader has to guess what each of these means.

The fix is to point each reference at the real library name without changing control flow. These are the mappings. Function0, Function1 and Unit come from the Kotlin stdlib. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. HttpException is Retrofit's, and its accessors become response() and message(). Gson and JsonSyntaxException come from com.google.gson, with fromJson in place of h. ResponseBody is OkHttp's, read with string(). I don't want to add wrappers or move the parsing into a new helper. That would mix a behavior change into what should be a pure renaming, and any difference in dialogs would be harder to spot.

The order of the catch clauses in parseErrorMessage matters. JsonSyntaxException has to stay ahead of the generic Exception catch, so a malformed body still gives server_response_error and not the raw HTTP message. When errorBody is null, null still goes into fromJson, which probably returns null. The following getError() call then throws, and the generic catch returns error.message(), which is the same path as today. The expression strings passed to checkNotNullExpressionValue stay the same text, so any null-check failure reads the same as before. One chained call, the .d() after response(), has no name I can confirm, so I leave it alone and note that it still needs a look. The inline comment that still says gson.h could be updated later as well.

The same old names show up in the other presenters. ScanningQRCodePresenter, ResetPasswordPresenter and LoginPresenter need matching import changes for Intrinsics, HttpException, Gson, ResponseBody, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. Schedulers.c() becomes io(), AndroidSchedulers.a() becomes mainThread() and disposables.e() becomes dispose(). In ResetPasswordPresenter, Intrinsics.c becomes checkNotNull, and its instanceof h_2 check becomes instanceof HttpException, with the doc comment updated to match. The Rx operator calls such as O, z, k and L can stay as they are for now. The important part is that every file resolves against one consistent set of real classes, because a half-converted tree will not build.

Behavior should not change. showError still maps UnknownHostException, ConnectException and SocketTimeoutException to their own strings. HttpException still goes through parseErrorMessage, and everything else still logs under "ErrorHandler" and shows unhandle_error. handleResponse and the dialog builders keep their switch, titles, icons and listeners.

Tests should pin down that mapping. Each network exception type should give its own string. An HttpException whose body parses should give the server message. A malformed body should give server_response_error. A missing body should fall back to the exception's message. Only the unhandled branch should write to the log. The ResetPasswordPresenter test should confirm that HttpException still skips ErrorHandler.